The mob entities (Archechon, Echon Buzzard, and both Scutter Lizard variants) build their sound IDs in a different style from the rest of the mod. All of them should spell each sound ID as one "archaic_ancient_technology:…" string. The mod would then read uniformly, and the sounds themselves would stay exactly as they are.

Right now `ArchechonEntity` resolves its idle, hurt and death sounds by calling `ResourceLocation.fromNamespaceAndPath`. It passes the namespace "archaic_ancient_technology" and the path, such as "archechon.idle", as separate arguments, then looks the result up in `BuiltInRegistries.SOUND_EVENT`. The same pattern appears in `EchonBuzzardEntity`, `ScutterLizardEntity` and `ScutterLizardTaillessEntity`, including the scutter step sound. The wanted form writes each ID as a single combined string passed to `ResourceLocation.parse`. That probably matches how IDs are written elsewhere in the project and is easier to search for by full ID.

I am swapping only the construction call and keeping the registry lookup, volume and pitch untouched. That way the resolved `SoundEvent` should be identical. I am not introducing a shared helper or constant; doing the same mechanical edit in all four entity classes keeps them in step. One edge case: `parse` has to split on the colon and validate. The IDs are lowercase with dots and a single colon, so they should parse to the same locations. A test should check that every entity's ambient, hurt, death and (for the scutters) step sound still resolves to the same registered event as before.